The result observer for the exam session, leave card, attendance session, pay slip and employee search screens reaches straight into binding fields and view-model members by their current names. At one site it also builds a coroutine launch inline. Those names do not match the vocabulary the other observers are being moved to, so the dispatch code reads inconsistently and mixes wiring with logic. I want these call sites to read in the shared terms, with the coroutine launch kept out of the observer body. What each screen shows, loads and flags must stay exactly the same.

Right now each branch of ResultObserver casts the owner and then works on concrete members. The exam-session branch fills mExamSessionMap from sessionData and writes the first key into ListWithHeaderBaseBinding.tvSession. The leave branch sets LeaveApplyViewModel.isLoading to true when employeeLeaveCard has entries, and to false plus an errorText otherwise. The attendance branch writes the first sessionMap key into OptionsBinding.tvSession. The pay slip branch calls getMonthYearForPaySlip with the college and user ids. The employee search branch opens viewModelScope.launch itself to call fetchEmployee.

The problem is naming and shape, not behaviour. The two bindings share a field called tvSession, but the role it plays differs by screen, so the bare name tells a reader little. The leave flag and the pay slip call also use names that differ from what the neighbouring observers now call the same ideas. The search branch is the odd one out because it starts a coroutine in the observer instead of making a plain call, which the dispatcher for the home screen is also moving away from.

I could rename the members at their source, in the generated bindings and the view models. The bindings come from layouts, though, and the view models are probably used from other places that I have not checked yet. Renaming those would spread the change well past this observer. Instead I'll add small private file-level aliases at the bottom of this file: two property getters over tvSession, one over isLoading, and two functions. One function forwards to getMonthYearForPaySlip; the other wraps the viewModelScope.launch around fetchEmployee. The call sites then use only the new names. Because the aliases are private, they do not leak into the rest of the project, and the underlying members stay the single source of truth.

One edge case needs checking. Kotlin resolves a member before an extension with the same signature. If LeaveApplyViewModel already has a member called loading, or OptionsBinding has labelThree, or ListWithHeaderBaseBinding has tvFooter, the call would silently bind to that member instead of my alias. I still need to look at those classes before relying on the aliases. The loading getter must also return the same observable object, so that set(true) and set(false) reach the field the layout watches. The employee alias must keep returning Unit and launch in the view model's own scope, so its lifetime does not change.

Ordering has to stay the same as well. In the exam-session branch the map and the footer text are set before loadSubjects. In the attendance branch the label is set before fetchAttendanceSummary. Only the names at these steps change, not their order. The imports for viewModelScope and launch are still needed, now by the alias rather than the call site. The other observers are being aligned in the same spirit, but they are separate edits.

A test should check that tvSession ends up showing the first session name in both screens. It should check that isLoading flips true for a non-empty leave card and false with the error text for an empty one. It should check that getMonthYearForPaySlip receives the college and user ids as strings, and that fetchEmployee runs inside viewModelScope with the college id.